The search fragment loses its search keyword when Android recreates it, for example after a configuration change or after the process is restored. It then builds its search view with no keyword. The keyword the user searched for should survive recreation so the results page still shows the right search.

Right now the static factory caches a single `GdSearchFragment` instance and writes `keyword` straight into a field. Then `onCreateView` passes that field to `GdSearchCtrl`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The field keeps its default value and never gets the keyword back, so the controller receives an empty search. The fix is to also store the keyword in an arguments `Bundle` when the fragment is first created. In `onCreateView`, I read it back from `getArguments()` before building the controller.

I could save it in `onSaveInstanceState` instead, but arguments are the standard way to pass construction data and they survive recreation on their own. I keep the direct field assignment too, so the existing path still works. When no arguments exist I leave the field alone rather than clearing it. One thing to note is that the cached `instance` is only built once, so a second call with a different keyword returns the old one. That behaviour doesn't change, and it probably needs a separate look. A test should recreate the fragment, for example through a scenario recreate, and check that the controller still gets the original keyword.